Bullet's setup and update logic contains dead local variables: an empty muzzle check that only assigns `this` to a local, and a similar unused alias in the effect-frame branch. They clutter the code and mislead readers into thinking muzzle handling happens there. They should be removed without changing behaviour.

In setup(), `if (this.pattern.hasMuzzle())` does nothing except assign `this` to a local `bullet2`, which is never read. In the case 0 branch of the update switch, `bullet4 = this` sits between reading the effect sprite's current frame and the `currentFrameIndex < 0` break, and it is also never used. Neither affects control flow or state, so deleting both is behaviour-neutral. The hasMuzzle() call has no visible side effect here, though I should probably confirm that it is a pure getter before dropping it entirely. I am not adding real muzzle handling. That would be a behaviour change and belongs elsewhere.

This tidy-up goes alongside the wider rename of the world's stats accessor that the attack classes and Player2 use (getEffectRes to getShotStats). Bullet's constructor signatures stay the same, so callers only need that rename. A test should check that phase becomes 1 and the shot actor is created as before, and that case 0 still waits until the effect frame index is non-negative.